The interests settings screen breaks when the activity is recreated. After a rotation, item selection stays tied to the old screen's list, so selecting items no longer matches what is shown. After the process is killed and restored, the screen never loads interests at all. Selection should survive rotation, and a restored screen should always show its interests.

Right now `onCreate` does its setup only when `savedInstanceState` is null. That setup sets the loading flag, builds an `ItemKeyIndex` over the current `adapter`, stores it in `viewModel.itemSelectManager`, and calls `feedsRepo.loadInterests`. On a configuration change the view model survives, but its index still points at the previous activity's adapter. After process death the view model is new while `savedInstanceState` is not null. Then nothing loads, and `itemSelectManager` is probably never assigned. To tell the two cases apart I check `interestsLiveData.value == null`, because a surviving model should already hold its items.

So on every `onCreate` I build a fresh index bound to this adapter. If the model survived, I copy the old index's `keyMap` into the new one, which keeps the selection. I load when there is no saved state or when the model is new. The `HashMap` casts on `keyMap` are awkward, so I need to confirm `keyMap` really is a mutable HashMap. One edge still needs a look: a surviving model whose first load has not published yet also reads as new. It would load again and start with an empty selection. Tests should cover rotation with items selected and process-death restoration.